The order-item activities are full of casts that do nothing. String literals are cast to CharSequence before they go to setTitle and Toast.makeText, layout ids are cast to int in setContentView, and results from JsonUtils.fromJson and service responseData are cast to the type they already have. This noise hides the casts that matter and makes the screens harder to read and review. The wanted outcome is the same behaviour with these casts dropped everywhere they are provably no-ops, including the customer order list screen.

In this activity, initView sets the toolbar title with a string literal cast to CharSequence. The data-loading path casts the result of JsonUtils.fromJson to OrderItemForAndroid and casts model.getCustomerName() to CharSequence. The empty-list Toast casts its message, and onCreate casts R.layout.activity_order_items_of_custom2 to int. A String already is a CharSequence, and R.layout ids are already ints. The cast after fromJson is redundant only if fromJson is generic over the Class it is given. That is probably true, since sibling activities cast typed responseData to the type it already has. I still need to check JsonUtils before dropping that one. The same check applies to getCustomerName: if it returns something other than a String or CharSequence, overload resolution on setTitle could change.

I am not reworking the surrounding logic here. In particular, the getExtras and fromJson path keeps its current behaviour: it still fails when the "orderItem" extra is missing or the JSON does not parse. Any change to that belongs in a separate piece of work. The cleanup also has to cover the sibling screens that carry the same pattern, such as OrderItemsForCustomers, OrderItemDetailActivity, the print-again activities, ChatLogBatchPrintActivity and ChangeWeightActivity. In those, responseData casts can go where the callback's response type is already parameterised.

Since the change is purely syntactic, the real check is that the project compiles without new warnings or ambiguous-overload errors. A test worth keeping is one that launches this activity with a valid orderItem extra and asserts the toolbar title equals the customer name, plus one that shows the "没有记录" toast when the list comes back empty.